Callers that fetch an album's list by its number go through differently named methods (getAlbumAudioList here, setCurrentItem or load elsewhere). The names hide that these are the same paged fetch. Every caller should use one consistently named loading call, with behaviour unchanged.

Today both branches of SubscriptionConsumer read albumNo from the first MediaItem in the list. That still throws on an empty list. They call this.api.getAlbumAudioList with it and subscribe an UnlockResultConsumer, kind 0 in the first branch and 1 in the default, carrying the store, the context and the original list. Errors go to LoggingCallback 13 or 15. The subscription is registered through CompositeDisposable's oddly named e method. Neither getAlbumAudioList nor the setCurrentItem and load names used by other callers says that this is a page load.

I'm renaming at the source to a single paged-load name, loadByPage, rather than adding a wrapper next to the old names. That way there is only one entry point to maintain. While editing these lines I also switch e to the standard add, which other callers already use. Every call site has to move together: ItemSubscribeConsumer, PlaylistSelector, PlaybackUtils, TaskDispatcher, VoiceArtistScrollListener and VoiceBookListConsumer, PlaylistResultConsumer and MultiActionClickListener, plus any others a project-wide search turns up. A test should pin down that the same album number is passed, that the result consumers still get kinds 0 and 1 with the original list, and that the error codes stay 13 and 15.